The Android 8.0 install-permission check in the about-us screen's APK installer compares SDK_INT against the bare number 26 and stores the permission result in a throwaway boolean named `b`. Make it read clearly and match the cleanup being done across the app, without changing behaviour.

Today `installApkO` tests `Build.VERSION.SDK_INT >= 26` and assigns `canRequestPackageInstalls()` to a local `b`, which it then branches on. If the permission is granted, it logs and calls `AppUtils.installApk`. Otherwise it takes the else path. The literal 26 forces the reader to remember that it means Oreo, and the comment beside it is the only hint. The single-letter local adds nothing. I'll compare against `Build.VERSION_CODES.O` and put the permission call straight into the `if`. Both constants are equal, and the call is still made exactly once on 26 and above, so behaviour is unchanged, including on devices below 26.

The same pattern appears in `HomeFragment.installApkO` and in the `>= 24` check inside `AppUtils`. I'm tidying those, plus other one-use temporaries elsewhere, in the same pass so the code stays consistent. No new test is needed. Existing install-flow behaviour on API 25, 26 with and without permission, and 24 for the FileProvider path should be unchanged.